The activity code is hard to read. It uses a raw SDK number where a named version constant exists. It casts findViewById results that no longer need a cast. Some parameters are named for the wrong thing: a list of scores is called `session`, a fade-out animation is called `animFadein`, and `salah` is used for an inset. This is a cleanup with no change in behaviour, and it should make the code easier to maintain.

In `ViewScoreActivity`, `setFromHtml` checks `android.os.Build.VERSION.SDK_INT >= 24`. I'll compare against `Build.VERSION_CODES.N` instead, which is the same level under a readable name. I need to make sure `Build` is imported in this file, or that line won't compile. The AsyncTask's `onPostExecute(List<Score> session)` gets a list of scores, so I'll rename the parameter to `scores` and pass it to `pasteToList` unchanged. The two `(RelativeLayout) findViewById(R.id.id_iklan)` casts are redundant with generic `findViewById`, so I'll drop them. The ad-container logic stays as it is, including the `removeAllViews` calls and the early return on `INITIALIZE`/`DIBELI`.

The same pass covers the sibling activities. In `ViewSessionActivity`, `animFadein` loads `fade_out`, so I'll rename it. `salah` becomes `inset`. `arg0` becomes `parent`. The `position` passed through `showPopupMenu` into `MyMenuPopup` is really a session id, so I'll rename it to `idsession`. Every use inside `MyMenuPopup` has to follow that rename, and I need to check them. In `SplashScreen`, `distTitle` becomes `noteText` and loses its cast. None of this changes behaviour, so no new test pins anything. What matters is that the project still builds and the existing screens behave the same as before.